Several test classes repeat the same reflection calls that null out the Database singleton's static fields. Each also keeps its own copy of the helper that types into an EditText. This duplication should be consolidated into the shared test base, so the tests say what they mean (simulate a fresh process) and stay in sync.

In SMSReceiverTest, saveRules opens the Database, creates the given rules, then nulls Database's "instance" and "database" static fields through ReflectionHelpers. The AppTest setup does the same two calls. The intent is to model a new process that starts without the app's open database, so that SMSReceiver reopens it as a cold-started receiver would. Writing the field names in two places means a rename in Database would have to be tracked in both. I'll give AppTest a protected static closeDatabase() that holds both calls with a comment on the intent. Then the setup and saveRules both call it, and SMSReceiverTest no longer needs the ReflectionHelpers import.

While I'm consolidating, I'll widen AppTest.type to accept any Activity instead of NewRulesScreen. DrawerScreensTest can then drop its private HelpScreen copy and use the shared one. Behaviour doesn't change, so the existing receiver and drawer tests should pass as they are.